The MFA screens test checks that pressing the logout button on the info screen finishes the activity, but it does not check that nothing else gets launched afterwards. Logout should simply close the screen, and the test should catch any regression that starts another activity.

Right now the test loads the info screen, checks that the WebView's last loaded URL matches the expected url, clicks Btn_Logout, and asserts that info.isFinishing() is true. That confirms the screen is closing. It says nothing about whether the click also fired an intent to open another screen. A finishing activity that also starts, for example, a login or main screen would still pass.

Robolectric's shadow of the activity records started intents, so I can assert that getNextStartedActivity() returns null right after the click. That needs the static assertNull import next to the other JUnit asserts. I'm keeping the isFinishing check and adding this one after it rather than replacing it, so together they pin down finish-only behaviour. I should also check whether any earlier step in this test starts an activity that was never consumed from the shadow. If one does, the null check would fail for the wrong reason.